The coin flip command handler works but reads poorly. The "setmax" branch stores the parsed alert threshold in a variable called just "integer". A menu inventory goes into a temporary variable that is used only once. The no-argument lobby path casts sender to Player twice instead of using the player reference the handler already has. I want this tidied so the code is easier to maintain. The command must behave exactly as it does now.

The handler has three small readability problems. In the op-only "setmax" branch, the parsed value from args[1] is called integer. That name says nothing about what the value means, even though it is passed to setAlertAmount, written to the "alertAmount" config key, and echoed back to the sender. I'll rename it alertAmount so it matches both the manager setter and the config key. The parse, the catch that prints "Invalid number!", and the saveConfig call all stay as they are. When a player starts a new match, the result of getCoinFlipSelectMenu(val, null) goes into a local Inventory named flip, which is opened on the next line and never used again. I'll pass the call straight into openInventory, which also lets me drop the Inventory import, since nothing else in the file seems to use it. I'll confirm that before removing the import.

In the else branch, where args.length is 0, the code casts sender to Player twice. The sibling branch already uses a player variable, so it is probably declared in the scope that covers both branches, after the Player check. I'll use it for both the openInventory call and the getLobbyInventory argument. None of this should change behaviour: the same menus open and the same messages appear. A quick manual check of "setmax" with a valid and an invalid number, plus running the bare command, is enough to confirm that.